The preference store's migrations at startup do not cooperate with the datastore-core store it now sits on. When the store initialises, it hands the migration init task its own InitializerApi and a plain coroutine continuation. The task expects its own local scope and continuation types and runs a hand-written copy of the migration logic, so initialisation probably fails on a cast. Migrations should run against the store's InitializerApi exactly as datastore-core runs them, so existing data is migrated and cleaned up correctly and reads afterwards see the migrated values.

Right now `SuspendTask.f` casts its two arguments straight to `wd0` and `qc0` before dispatching on `kind`. For kind 16, the DataMigrationInitializer task, the resumed body casts `first` to `InitTaskScope` and runs a private `runMigrations`. That function does every applicable `migrate` inside one `updateData`, then calls `cleanUp` on each migration it applied, throwing the first failure with the rest suppressed. This only works if the caller passes our own scope type. Once the store is driven by datastore-core, and the read path already moves to `dataStore.data.first()`, the store passes its InitializerApi as the scope and a standard `kotlin.coroutines.Continuation`. I expect both casts fail there.

I don't want to keep `runMigrations` behind an adapter that turns InitializerApi into `InitTaskScope`. That would keep a second copy of the migration rules that could drift from the library's own. Instead kind 16 hands the migration list to datastore-core's own migration task and calls it with `api` and `this` as the continuation. The existing handling around it stays as it is: `first` is cleared, `started` is set, and a `suspended` outcome is passed back so the state machine resumes later. In `f` I replace the hard casts with the `iq3.of` and `qc0.of` conversions. Their names are unclear, but they accept either a caller's own scope and continuation or the store's InitializerApi and a standard continuation, so all kinds keep dispatching.

I still need to check that the conversion leaves `first` as the raw InitializerApi for kind 16 and doesn't wrap it into something the library rejects. I also need to check that the other kinds still get the `wd0` they expect. `InitTaskScope` and any callers of it probably need a look, since nothing here uses it any more. Tests should pin down four things. Several migrations apply in a single update, and only the ones whose `shouldMigrate` is true run. Every applied migration's `cleanUp` runs even when an earlier one throws, and the first failure surfaces with the others suppressed. A migration that suspends resumes correctly. A read after startup returns the migrated value.